When I open the add-alarm screen to create a new alarm, the time picker's background doesn't start with the new-alarm colours. It takes colours tied to an existing alarm or page instead. A new alarm should open with the new-alarm colours so it looks distinct from editing one.

In onCreate, setBackgroundColours() is called right after setContentView. That is before selectedPosition is read from the intent's "selected alarm pos" extra, which defaults to -1 for a new alarm. The colour choice depends on selectedPosition, so at that point it sees whatever the field held before the read, and probably not -1. A new alarm then gets the wrong background. The fix is ordering. I'll move the call to just after selectedPosition is assigned, with a short comment explaining the dependency. I'm not passing the position in as a parameter, because the method probably reads the field and nothing else needs to change.

I should still check that setBackgroundColours doesn't depend on alarmStore or alarmTouchView state set later in onCreate. A test should build AddAlarmActivity with no extra and assert that CustomBackgroundView.getColours() on R.id.customBackground equals new int[2], which are the new-alarm colours.